PointerCountedNode is built on the project's own ParentLinkedNode and Cleanable types, and its processEvent takes the project's Pipeline. That keeps these nodes out of kotlinx.coroutines' concurrent linked list, which the project already depends on, and keeps a parallel list with its own cleanup hook alive. The node should instead be a proper kotlinx.coroutines list node, marked NotCompleted, with events handled against a CoroutineContext. The packed pointer counting must behave exactly as it does now: the same limit checks, and the node leaving the list once its counter reaches the limit.

Today the node packs two counters into one int. acquirePointer adds a single step and calls onLastRelease only on the increment that lands exactly on getPointerLimit(). releasePointer subtracts 65536 and reports true only when the result equals the limit and getOwner() is non-null. tryAcquire loops on a compare-and-swap that adds 65536 and gives up when the value already sits at the limit with an owner present. isCleanable uses the same test of "at the limit and owner non-null". All of this hangs off ParentLinkedNode and Cleanable. Nothing in the counting itself ties it to those types, so the dependency is only in the superclass, the interface, and the hooks it calls.

I want to keep the counting and re-point the hooks rather than wrap the node or write an adapter. Extending ConcurrentLinkedListNode gives me remove() and an isRemoved() to override. The library's list code then drives cleanup itself, and I don't have to keep a second cleanup protocol in step with it. So onLastRelease becomes remove(), isCleanable becomes an override of isRemoved, and every owner check becomes a check that getNext() is non-null. Under that rule a node with no successor never counts as removed, even at the limit. That is probably what the list wants, since it should not unlink its tail. Implementing NotCompleted lets the node sit where coroutine state expects an unfinished marker. processEvent's parameter becomes CoroutineContext.

The edge cases are the existing ones, now with a new meaning. The limit test is an exact equality, so remove() still fires once and never on overshoot. A lost compare-and-swap in tryAcquire still re-reads and retries. The comments in releasePointer and tryAcquire still say "owner", and that now means the next link.

Every subclass has to change its processEvent signature, and callers that pass a Pipeline probably need to pass a context instead. Any remaining users of ParentLinkedNode or Cleanable need a look. Tests should pin down four things. Reaching the limit through acquirePointer calls remove exactly once. isRemoved is false when next is null, even at the limit. tryAcquire fails at the limit when a next exists. releasePointer returns true only when it lands on the limit with a next present.